Many of the Robolectric tests open the driver's home screen the same way: log in, take the activity the login goes on to, and build a HomeTableActivity from it. That two-line incantation is copied into test after test. It should be written once, so each test states its intent in one line and the flow can change in one place.

Today each test, including this web-pages test, builds the home screen with Robolectric.buildActivity(HomeTableActivity.class, shadowOf(logIn(phone, password)).getNextStartedActivity()).setup().get(). The same expression appears in the profile, withdraw, stickers, order-notice, feedback, call-center, accept-orders and messages tests, and inside the private open helpers of GrabOrderTest and WorkClothesTest. I'll add a static home(phone, password) to the shared Ui class, next to logIn and the other helpers. The tests already import Ui statically, so a one-line call fits them. A method on AppTestBase would also work, but Ui is where logIn already lives. I won't fold the settle() or idle(200) that follow into the helper, because the tests differ there: some settle, some idle, and the withdraw test presses a menu item right away.

Once the calls are replaced, the org.robolectric.Robolectric import goes away where it has no other use, as here. In MessagesTest the static shadowOf import goes too. WebPagesTest keeps its Ui static import, which brings in home. Behaviour must stay the same, so the existing tests are the check: they should pass unchanged with the helper in place.